The player code refers to the playerbase receiver group, covers and helpers through short, unclear names like `o`, `c`, `b_2`, `Gb()` and `V()`. Nobody can tell what these calls do without digging. The player code should use the library's readable names so it can be read and maintained. Behaviour must stay the same.

`getReceiverGroup` builds an `o` around a new `GroupValue`, then calls `c` twice to register an `ErrorCover` under "error_cover" and a `GestureCover` under "gesture_cover". `o` really is the playerbase `ReceiverGroup` and `c` is `addReceiver`. The import `d.p.a.c.i.o` hides that, and so does the unclear method name. I'll change the return type, the constructor and both registration calls to `ReceiverGroup` and `addReceiver`. The keys and the covers stay the same, so callers get a group with the same contents.

This only works if every user of the returned group moves too. `BaseVideoViewActivity` stores it in `mReceiverGroup`, adds its own covers and reads `V()`, which becomes `getGroupValue()`. Its `playerEventHandler` type, `c_2`, becomes `OnVideoViewEventHandler`. The covers themselves need to extend `BaseCover` and override its real callback names. Other uses of the old names probably exist elsewhere and still need a look. A good check is that both keys resolve to the right cover after the call, and that a full build finds no remaining `d.p.a.c` imports.